The per-row view builders in the expense detail screen are called getView2. In the recorder screen the same kind of builder is called getView3. These numbered names say nothing and make the two screens look unrelated, even though they follow the same pattern. The row item classes should use a plain getView name that matches the adapter method they serve. The doc comments that refer to these methods should use the same name, so readers can follow how rows get built and recycled.

In the expense detail activity, the abstract Data class declares getView2(View, ViewGroup). Its constructor Javadoc says viewType must match the layout that getView2 inflates. Each concrete item overrides it: the member label, the payer label, and the cost_page_list_item row. The adapter's getView(int, View, ViewGroup) just delegates to items.get(position).getView2. The "2" has no meaning and only adds noise. Renaming the abstract method, its three overrides, the adapter call and the Javadoc to getView keeps the same behaviour. Data does not extend BaseAdapter, and its two-argument signature differs from the adapter's three-argument one. So no override clash or accidental overload resolution change should occur, but I should check that no other class extends Data.

The recorder activity has the same pattern with getView3 on BaseItem. It also has comments that mention getView3: in findHolder and findItemView, and in the ButterKnife ViewInjector doc. I rename those together so the naming stays consistent across both screens. Renaming the methods in place is simpler than pulling them into a shared interface, because the signatures differ: one takes a parent and the other does not. There is no behavioural change, so the main check is that the project compiles and the lists still render and recycle rows as before. A quick look at the expense detail and recorder lists, including scrolling to exercise convertView reuse, covers it.